The hand-written compiled-selection objects for our GraphQL operations, such as the vehicles query with its parking and EV-charging session fields, still reach each field's type through a generic `type` accessor on the scalar and object type companions. The generated schema types no longer offer that accessor, so these selection files no longer line up with the types they describe and the module probably fails to build. Every selection list should again reference valid type descriptors, with each field keeping its current nullability and list shape, so that normalized caching and response parsing keep working.

Right now every `CompiledField.Builder` in this selections object gets its type from a companion property called `type`. That covers the built-in scalars `GraphQLString` and `GraphQLBoolean`, the custom `Long` scalar, and the object types `Parking` and `MyResource`, which are then wrapped in `notNull()` where the field is non-nullable. The generated type classes now expose these descriptors under new names, `scalarType` shared by the built-in scalars and a name specific to each of the other types, so `type` no longer resolves. That is probably because of a codegen setting or version change. The same break shows up in every sibling selection file, including the resource, bicycles, redeem, T&C, mission and home-highlights ones.

My fix is to point each reference at the new accessor. Built-in scalars use `scalarType`, the custom `Long` uses `longType`, and object types take a camel-cased name, so `Parking` becomes `parkingType` and `MyResource` becomes `myResourceType`. Other objects elsewhere follow the same pattern, such as `pointMissionEdgeType` and `pointMissionType`. I could instead add an extension property named `type` to keep the old spelling. That would hide the mismatch with what is generated and fight the schema's own naming, so I'd rather match the generated API directly. Everything else about each field stays exactly as it is: name, `notNull()`, `list()` order, and the `selections(...)` nesting such as `__parking_parkingSession` under `parking` and `__my_myResource` under `my`.

A few fields in this object and its siblings are not being touched. Examples are the one between `endTime` and `parkingSpot`, the fields in the evCharge and my-resource blocks, `fee` in the bicycles query and `mediaType` in home highlights. These are probably enums or other objects whose accessor names still need a look, because if they also used `type` they would fail the same way. Where `Long` is written with its full package path to avoid clashing with Kotlin's `Long`, I keep that path and only change the member name. The files that are not in front of me need the same pass.

Compiling is the first check. Beyond that, a test should confirm that each built selection list keeps the same field names, the same nullability and list wrappers, and the same nested selections. That pins down that the renaming changed nothing in what the cache and parser see.